In LogsCollector, the directory that the log writers fill and that clearLogs deletes is the extra-info directory from logManager, yet the accessor and local variables call it the "log dir". The parameter of deleteLogFile is named materialLogFile, which suggests one specific kind of file it does not require. These names mislead anyone reading or subclassing the class. Rename them to say what they hold, with no change in behaviour.

Right now getLogDir simply returns logManager.getExtraInfoFile(). createLogWriters puts device_info.log under that directory. clearLogs deletes the same directory and only reruns the writers when it was absent or the delete succeeded. deleteLogFile also removes getExtraInfoFile() on every call, then deletes whatever file it is given. The comments already speak of "the extra-info location", so the name getLogDir is the odd one out. A reader could easily take it for the directory that holds the real log files. The materialLogFile parameter carries a prefix that nothing in the method depends on. I rename the accessor to getExtraInfoDir, name the locals extraInfoDir, and shorten the parameter to logFile. The control flow, the error messages and the delete-then-regenerate condition all stay exactly as they are.

The risk is that getLogDir is protected. Any subclass that overrides it would quietly stop overriding after the rename unless it carries @Override, and any caller of the old name would break. So I still need to search the project for overrides and callers of getLogDir and update them. Because the parameter rename is local, it does not affect callers of deleteLogFile. Existing tests should pass unchanged. A useful test pins down that a subclass overriding the renamed accessor redirects both the writers' output and the clearLogs deletion to its returned directory.